When the app targets newer Android versions (API 31 and up), reminder alarms break: the pending intents the reminders screen builds to schedule and cancel alarms do not declare whether they are mutable. Android rejects those. Scheduling and cancelling reminders should work on current Android releases.

The reminders view builds a broadcast PendingIntent in two places. One schedules the alarm with AlarmManager.RTC_WAKEUP. The other rebuilds the same intent and passes it to alarm.cancel. Both use only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so getBroadcast probably throws there. I'll add FLAG_IMMUTABLE in both spots rather than FLAG_MUTABLE. Nothing needs to fill in or change the intent after it is created, since the receiver only reads its extras.

The cancel path matters just as much as the schedule path. Cancelling only works if the second PendingIntent matches the first. Matching depends on the request code and intent, which I leave as they are, so updating both sites together keeps them matching. The notification helper needs the same flag on its activity PendingIntent. Its deprecated setLatestEventInfo also has to move to Notification.Builder. Other getBroadcast/getActivity calls in the project still need a look. A test should confirm that scheduling and cancelling a reminder on API 31+ raises no exception and the alarm no longer fires.